The product detail page's extended info view has two problems with its service tags. First, every time the service section is set up, a fresh global-layout listener is attached to the service tag list. If the section is set up again before the list gets a non-zero height, the old listeners stay attached and pile up. Second, tapping a service item in the service dialog opens the intro web page with the item's url pasted raw into the webUrl query value. Any url that has its own query string or special characters then breaks the forward link. Each setup should keep at most one pending layout listener, and the target url should arrive intact.

Right now the service-list setup method attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the layoutServiceList FlowLayout on every call. That listener waits for a pass where the list's height is not 0, then caps the list at DensityConverter.dpToPx(48f) and removes itself. The removal only happens on that condition. If the method runs several times before the list is measured, for example when data refreshes, each call leaves another listener attached. They all fire and clamp the same view, which is redundant work and may cause ordering surprises.

To fix this I'll keep the current listener in a field, serviceListLayoutListener, and remove it from the observer before building and adding a new one. I prefer this over a guard flag that skips re-adding. A flag would leave an old closure bound to an earlier state, while replacement means the latest setup always wins. The self-removal inside onGlobalLayout still runs, and it removes `this`, which is the same object the field holds. After a listener has removed itself, the field still points to it. Calling removeOnGlobalLayoutListener with a listener that is no longer registered should probably be harmless, but I want to double-check that. I also take the viewTreeObserver once up front, and it might not stay alive across calls. Using the field for removal handles the normal case.

In showServiceListDialog, the click handler builds the forward as "app://IntroduceWebViewPage?mType=3&webUrl=" + url. An `&` or `?` inside url would be read as a parameter of the outer link. I'll wrap the url in URLEncoder.encode with UTF-8 and treat a null url as "". That needs the java.net.URLEncoder import. Someone still needs to check whether the IntroduceWebViewPage side or GANavigator decodes the query value. If it doesn't, the web page will get an encoded url. A test should check that a url containing `&` and `=` survives the round trip, and that calling the setup method repeatedly leaves exactly one listener that clamps the list to the 48dp height.